In the force-default-account list, a checked account row shows as unchecked once it scrolls off-screen and back, because its row view gets recycled. Tapping another row after that can also crash. The stored choice should always show correctly and selection should keep working.

Today the bind code always calls checkBox.setChecked(false). Any recycled row therefore loses its checkmark, even when selectedPosition still records that row as the choice. The fix is to set the box from the stored state: checked only when selectedPosition is non-null and equals position. selectedPosition is probably an Integer, so the null check has to come first, and the comparison only unboxes after it. I could skip unchecking during binds and rely on the click handler instead, but the row view is reused for different positions, so the bind has to decide the state every time. The comment above that line needs to say the same thing.

In the click handler, v.getRootView().findViewWithTag(selectedPosition) looks for the old row in the window. If that row has scrolled away, it returns null, and the next findViewWithTag call crashes. Once binds restore the state, there is nothing to clear for an off-screen row, so returning early on null is enough. One thing still needs a look: an early return before the rest of the handler may skip updating selectedPosition, and that has to be checked. Tests should scroll a checked row out and back and check that it is still checked, and then select a new row while the old one is off-screen and check that there is no crash.